The default branch of SwitchMeasurePolicy holds a whole slider layout. Any kind other than 0 and 2 (and the 1 that the class comment leaves out) is treated as a material3 SliderState and measured as thumb plus track. That logic is the Slider's own measure policy and has nothing to do with the other kinds, yet it makes this class depend on slider internals. It also turns an unexpected kind into a confusing cast or "no element matching" failure. This class should cover only its own kinds, with the slider measurement kept apart, and an unknown kind should fail clearly.

Today `measure` switches on `kind`. Case 0 works on a List and case 2 on a DebouncedSender. The class comment says any other value except 1 carries a SliderState, and the default branch handles it. That branch finds the first child whose parent data marks it THUMB and measures it with the incoming constraints. It then finds the first TRACK child and measures it with the constraints shrunk along the main axis by the thumb's height or width. From there it lays out the two children. Horizontally the width is thumb plus track, the track sits at half the thumb's width, and the thumb x is the track width times the coerced fraction, rounded. Vertically it is the mirror case. It writes the total size back through `updateDimensions` and returns a ThumbPlacement. If either child is missing it fails with "Collection contains no element matching the predicate."

The problem is that this is the material3 Slider's own layout code sitting in an unrelated policy. It ties the class to SliderState's internal accessors, SliderPartData and SliderPart, and it makes the default branch a catch-all. If a caller passes a kind the class does not know, it gets a ClassCastException on SliderState or a confusing precondition failure rather than an error that names the bad kind.

I'll take the slider branch out completely and make the default throw `IllegalStateException("kind " + kind)`. The class comment will change to say only what kinds 0 and 2 expect, and that the slider policy lives on its own. I am not turning the slider code into a numbered case such as 3. The switch would still mix slider measuring with this class's own work, and every caller would have to agree on a magic number. The slider measurement belongs with the slider, as a policy of its own that uses layout-id parent data. A default that throws is also better than returning null, because a null MeasureResult would only fail later and further from the cause.

The main risk is a call site that still builds this policy with a SliderState and some kind other than 0, 1 or 2. After this change that call throws at measure time. I probably have no such caller, but I need to search every constructor call of SwitchMeasurePolicy before I rely on that. Cases 0 and 2 stay exactly as they are, and so does whatever kind 1 does. Only the fallback changes.

Other work comes with the removal. A number of imports may no longer be used: SliderState, SliderPartData, SliderPart, Orientation, ThumbPlacement, IntHolder, SliderKt, Collections2, ArraysKt, MathUtils, Preconditions and Errors. Each one needs a check against the remaining cases before I drop it. ThumbPlacement and SliderPartData may now have no users at all, which also needs a look.

Tests should pin down that kinds 0 and 2 measure and place exactly as before. A kind outside the handled set must throw IllegalStateException with the message "kind " followed by the number, and must never reach a SliderState cast. For the slider policy in its new home, the existing worked examples should still hold. A horizontal slider with a thumb 20 wide and a track 200 wide gives a layout 220 wide, trackX 10, and thumbX 100 at fraction 0.5. A vertical slider with a thumb 20 high and a track 100 high gives a layout 120 high, trackY 10, and thumbY 25 at fraction 0.25. A missing THUMB or TRACK child should still fail with the "no element matching" message.